The tests copy the same "wait until the globe renderer finishes loading" loop into several places, with different timeouts: 600 polls in one, 1200 in the other. Give them one shared wait that works for the singleton and for freshly constructed renderers, so the timeout is consistent and maintained in one place.

Right now the private helper `loaded()` in GlobeRendererTest only handles `GlobeRenderer.getInstance()`. It polls `globe.loaded` up to 600 times, sleeping 50 ms each time. The test that builds a renderer reflectively through the private constructor repeats that loop and its `assertTrue` inline. LabelProjectionTest carries two more copies with a 1200-poll limit. Each renderer's own RefreshThread runs loadData, so the wait logic is identical whatever the instance. Only the source of the instance differs.

I'll add an overload that takes the renderer and is package-visible, so LabelProjectionTest can call `GlobeRendererTest.loaded(...)`. The no-arg version will delegate to it. The inline loops become single calls. I'm not parameterising the timeout: one bound is the point. It does mean LabelProjectionTest's two tests drop from 1200 polls to the helper's 600. The tests should still assert `loaded` before checking `gridCount` and labels.